The factory functions that build order-detail rows (product, shipping and variation rows) use parameter names that do not match the vocabulary of the code that builds order details: row number, variant text, copy data for re-adding to the cart, shipping price. Callers that pass arguments by name should be able to use those terms. Each row type must still fill exactly the same fields as today.

Today the companion's `item`, `shipping` and `variation` helpers take `rowNumber`, `optionsDisplay`, `copyItem` and `shippingCost` and forward them to the `McOrderItem` constructor. `item` does this with named arguments. `shipping` and `variation` pass positionally, so `shippingCost` goes into the seventh slot and `variation` into the eighth, with nulls elsewhere. The code that assembles order details probably speaks of a row `number`, a `variant` string, `upsertables` for the `McUpsertCartItem` and a shipping `price`. I want named calls to read in those terms, so I am renaming only the helper parameters. The constructor's own property names and the KDoc describing which fields each row sets stay as they are.

The catch is `shipping`. Its new parameter is called `price`, yet the value must still land in `shippingCost`, not in the product `price` field. I keep the positional constructor call so it keeps passing the value in the seventh position, and a product row's `price` stays separate. Any existing caller that uses the old names (`rowNumber = `, `optionsDisplay = `, `copyItem = `, `shippingCost = `) breaks at compile time, so I need to search for those and update them. Positional callers are unaffected. A test should build one row of each kind and check which fields are set and which are null. It should pin down that a shipping row's amount ends up in `shippingCost` with `price` null, and that `currency` is null for shipping and variation rows.